DataAnalysisAct no longer fits the activity base class it extends. BaseAct's lifecycle and callback hooks have been renamed: content setup, going back, opening another screen, and the title-bar right button. This screen still overrides and calls the old names, so it does not build, and its overrides would no longer be the hooks the base class invokes. Bring the screen in line with the current base class. Its behaviour must stay the same: the same layout, removal from the app when leaving, the same statistics screens and the same "classify" extras.

DataAnalysisAct extends BaseAct and overrides onInit to call super and set R.layout.act_dataanalysis. It overrides unregisterApp to call app6.removeActivity(this), and it has an empty onSettingClick(int). In the item click listener it switches on dataAnalysis.dec and calls openActivity. Cases 1 to 3 open MileageChartAct, OffLineTotalAct and StopTotalAct with a null intent. Cases 4, 5 and 6 open AlarmTotalAct with "classify" set to 5, 38 and 3. BaseAct now exposes initContent, goBack, startAct and onRightButtonClick, and sibling screens such as RouteManagerAct, DefenceCtrlAct and MainMenuAct are moving to those names. This file still uses the old ones, so it no longer compiles against the base class.

The fix is a direct rename with identical bodies. initContent still calls super.initContent before setContentLayout. goBack holds the removeActivity call. Every navigation goes through startAct with the same target and the same intent or null. onRightButtonClick stays empty. I want a pure rename, not a chance to reorganise the switch. The shared intent and the duplicated AlarmTotalAct branches are not my concern in this change, and keeping the bodies unchanged makes it easy to check. One thing still needs a look in BaseAct: goBack should be the hook that runs when the screen is left. Otherwise removeActivity would run at a different moment than unregisterApp did.

The @Override annotations catch any name I miss at compile time. Other subclasses of BaseAct still need the same treatment, probably elsewhere in the project. A test should check that each dec value from 1 to 6 starts the expected activity, and that cases 4 to 6 carry the right classify values. It should also check that leaving the screen removes it from app6.